Two tests in the album test class spell out the same steps to add a picture on the edit-trend screen. Each taps the add tile, catches the picker that opens, picks the gallery's second picture, confirms, and waits for the list to show three tiles. That is eight identical lines in each test. When the picker or the add flow changes, both copies have to be fixed the same way, and the real point of each test gets buried under this setup. The tests should do this step once, in a shared place, and keep what they check exactly as it is now.

Right now two tests in the album test class inline the same picker sequence. They look up `activity_release_trend_rv` on the `EditTrendActivity`, click the tile at position 1 through `Album.item` and `Album.click`, and wait on `getNextStartedActivity` until an intent shows up. Then they open `PhotoActivity` with that intent, perform an item click at index 1 on `grid_view_image_select`, press `public_title_right`, and wait until the adapter's item count is 3. The first test then taps the new tile to show it full screen. The second only wants the added picture there before it presses save. Only the second copy carries a comment explaining what the block is for.

This is plain duplication, and the file already handles that kind of thing with private static helpers such as `detail`, which opens a detail screen from an album. I'll follow that pattern. A private static method takes the edit activity, runs the sequence, and returns the `RecyclerView`. The first test still needs that view to click the added item. The second can ignore the return value. I'll move the comment's meaning into the helper's Javadoc. The helper throws `Exception`, because `Album.open` and `Album.await` are probably declared that way, as `detail` is. A bigger shared fixture would be too much, since only these two tests use the sequence.

One detail to watch is the lambdas. The local `pictures` and the single-cell `picker` array are captured inside `Album.await`, and that still works once they are locals of the helper. `pictures` stays effectively final, and the array trick for passing the intent out of the lambda keeps working. The helper's fixed expectations, picking index 1 and waiting for 3 items, assume the edit screen starts with one picture plus the add tile. Both tests start that way now: the first sets up a trend with one picture, and the second keeps the detail's picture. A caller that starts from another state would hang in the await, so the Javadoc should state the assumption, that it adds the second picture behind the post's one.

Nothing in production code changes. The same cleanup fits the authentication tests, where two tests fill the personal form the same way: name, id number, front and back photos, then send. That can become a shared helper in the same style, so both test files read alike.

No new test is needed. The measure is that both existing tests still pass with the same assertions. The first should still check the full-screen intent for the added picture, and the second should still see the "保存成功" toast after the edit screen finishes. If either one hangs in an await, the extraction changed the order of steps or the activity being queried.